The commodity detail test class contains a test, balanceStrings, that checks StringHelper's balance formatting rather than commodity detail or ordering behaviour. That test should be removed, along with its now-unused StringHelper import, so the class covers only detail and ordering flows.

CommodityDetailTest drives the detail and confirm-order screens: it clicks through to confirmTextView, waits for "下单成功", and checks the posted specification_id. At its end sits balanceStrings, which calls labels() and then asserts on StringHelper.getBalanceString, getBalanceString2 and getBalanceString3 outputs such as "¥19.90+100金豆+5兑换币" and an empty string for "0.00". Nothing there touches the activities, banner, web view or server the rest of the class sets up, so it is a formatting unit test sitting in a UI-flow class.

I am deleting that test method outright rather than rewriting its expectations, and dropping the com.utils.StringHelper import, which nothing else in the file uses. The labels() helper may still be used by other tests here; I'll leave it alone and only check that nothing breaks. Whether StringHelper formatting stays covered somewhere else still needs a look. The remaining ordering test stays as is.